The database manager calls the error-handler singleton through the single-letter methods a(), b() and d(). Readers cannot tell what these calls do. They should read as getting the shared instance, posting a delayed task and fetching its looper, so the scheduling and threading code can be followed.

In LorveRexDbManager, the lazy storage setup builds an AddMorePageData and sets its busy timeout. It then calls ErrorHandler.a().d(...) with a LorveRexHistoryManager$2 runnable and 3000. initLooper, inside looperLock, assigns looper from ErrorHandler.a().b(). The arguments suggest that a() returns the shared instance, d(Runnable, long) posts a task with a delay and b() returns a looper. I'm working from that reading, and I will confirm it against ErrorHandler's bodies before renaming, because a mistaken rename would mislead more than the opaque name does.

I plan to rename the methods themselves to getInstance, postDelayed and getLooper rather than add wrappers. Wrappers would leave two names for one behaviour. Every other caller of a(), b() and d() must switch to the new names. The rename is behaviour-neutral: the same runnable, delay, locking and initialized flag. So the test is simply that the project compiles and the existing storage initialisation and looper acquisition still behave as before.